The constant `BrideNixActivity.MAP_MODE_FLAG` has a misleading name. It is a plain zero default and has nothing to do with a map mode, so readers of the activity and its observers get the wrong idea. It should carry a neutral name that reflects what it actually is, and every reference should follow.

`BrideNixActivity` declares a public static final int `MAP_MODE_FLAG` set to 0. In `ItineraryObserver`, two branches copy it into a local `mapModeFlag`: the `case 0` handler for `MessageEvent`, and a path in a later case that simply returns. Neither branch appears to use the local afterwards. The name suggests the value selects a map mode, but it is just a zero default. I am renaming the constant to `DEFAULT_VALUE` and pointing both references here at the new name. The value stays 0, so behaviour does not change.

I could delete the unused locals outright. I am keeping the change to a rename so it stays mechanical and carries no behaviour risk. Because the constant is public, other classes probably reference it too, so I need to search the project and update them; the compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing observer behaviour staying the same.